The finger-lookup tests do not clean up after themselves. The lookup screen is only asked to finish, so it never goes through pause, stop and destroy as it would on a device. The second test never closes it at all, and the lamp stays switched on once a test ends. Leftover activities and a live lamp can leak into later tests and make them flaky. Each test should close the lookup fully and switch the lamp off. The word-book check should also read only the word book's own screen.

Right now the English-word test ends the lookup with query.finish() and then runs the looper for 100 ms. Under Robolectric, finish() only marks the activity as finishing. Nothing drives it through pause, stop and destroy, so whatever the lookup registers or holds, probably its lamp listener and player, stays alive. The character and idiom test keeps query as a local variable and never ends it. The @After hook only deletes "apple" from the word book and never switches the lamp off. The word-book assertion reads TestApp.screenTexts(), which may still pick up text from the half-closed lookup.

I'll make query a field so the @After hook can reach it whichever test ran. The hook closes it with TestApp.destroy, which uses the shadow's controller to pause, stop and destroy the activity and then idles the main looper. That helper skips a null activity and one that is already destroyed. So it is harmless when the first test has already closed the lookup itself, and when a test fails before query is assigned. JUnit builds a fresh instance for each test, so the field does not carry over between tests. The hook is renamed cleanUp. It destroys the lookup first, then removes "apple" and runs the looper, and calls Lamp.stop() last so nothing still open can talk to a stopped lamp. OralTestTest and SpellTest get the same treatment.

For the word book, I'll keep the ActivityMyWord that TestApp.next returns. I'll wait on TestApp.texts of its decor view, using the shared helper that now replaces SpellTest's private copy. The test should pin down that "apple" shows up in the word book itself once the lookup is truly gone.